The merchant map view crashes when a marker is tapped, or a merchant is focused from the list, before any marker has been highlighted. Nothing is "previously selected" at that point. After the store data is refreshed and the markers are drawn again, tapping a marker can also show the wrong merchant's popup. The first selection should simply highlight the chosen marker and show its popup, and selection should keep matching the right store after each redraw.

Both onMarkerClick and focusMarker compare the tapped or requested marker's z-index against previousMarker.getZIndex() and then reset previousMarker's icon to the normal one. previousMarker is only assigned at the end of focusMarker, probably in the click path too. So on the very first selection it is null and both methods throw. I'll treat a null previousMarker as "nothing highlighted yet": the condition passes when previousMarker is null, and the icon reset to mMarker_Icon_Normal only runs when there is a previous marker. Adding a separate flag or a dummy marker would also work, but checking for null keeps the existing "same marker does nothing" behaviour and needs no extra state.

The second problem is in the loop that builds markers from mCurrentStoresData. The marker z-index doubles as the store index, since showInfoPopView gets marker.getZIndex(). That index is probably taken from the field position, which is incremented per marker. Nothing resets it before the loop, so on a second draw the indices start where the last draw ended and no longer match the list. I'll set position to 0 before iterating. Tests should cover a first tap with no prior selection, a first focusMarker call from the list, re-tapping the same marker, and tapping after the data is reloaded, checking that the popup matches the tapped store.